The class-verification code has confusing names. The constant used to filter archive entries by file extension is called a "zip" extension even though it holds ".class". The loop variable in the skip-list check is called `klass` although it is a skipped name. The companion class loader keeps a redundant alias for the loaded class. I want clearer names with no change in behaviour.

In `SDAVerifier`, `ZIP_EXTENSION` is set to ".class". The entry loop uses it to skip archive entries that are not class files, so anyone reading that condition thinks it filters zip files. The name is wrong about what it checks, so I'm renaming it to describe the class-file extension. Its only use in this file is that one `endsWith` check on the lowercased entry name. In `isSkipped`, the loop variable `klass` is compared by exact match, by package prefix with a trailing dot, and by simple-name match. It is a skip-list name, not a class, so I'm naming it after what it is. The comparisons themselves stay as they are.

In `SDAVerificationClassLoader`, `c2test` is only another reference to `clsNew`. I'm dropping it and using `clsNew` directly for the signer lookup and the error message. Everything here is a pure rename, so no logic moves. Existing tests should still pass unchanged: entries ending in ".class" in any case are processed, nested classes containing "$" are skipped, and skip-list matching by exact name, package prefix and simple name behaves as before.